The create-live screen's test only covers bad start times and durations. It never checks what happens when someone submits a titled live without picking a start date. The user should get a clear toast saying the start date can't be empty, and that behaviour should be locked in by the test.

The test `aLiveMustStartHalfAnHourFromNowAndLastAnHour` signs in and launches `CreateLiveActivity`. It adds and crops a cover, taps `iv_yidu`, and counts the `lives` rows. Only then does it use `fill` with a start time that is too soon and an end time that is too late. Nothing exercises submitting through `header_right_layout` before any date has been chosen, so the required-date check on this screen has no test.

I'll extend the existing test rather than write a new one, because the cover setup is the same. After counting `lives`, I set only `et_title` to "早会" and click submit with no date picked. Then I assert that the latest toast is "开始日期年月日不能为空！". The test name changes to say that dates are required. The later assertions still build on the `lives` count and should still hold, since the missing-date submit probably inserts nothing. That is worth confirming against the activity's validation order.